The patient video consultation tests label their scenarios with internal job codes (Q1, Q2, Q3) in the class and test Javadoc. Those codes mean nothing to a new reader and tie the documentation to an outside tracking scheme. The comments should describe each scenario in plain words only, so the tests read on their own.

The Javadoc on PatientVcTest says it covers "jobs Q1, Q2, Q3". joiningTheStartedCallChatsAndEnds is tagged "Q1 join and Q3", and incomingCallRingsAndAnswerJoinsTheCall is tagged "Q2". The prose after each tag already says what the scenario does: the doctor has started, the patient joins, chats, sends a photo and ends the call; or the doctor's start rings the phone and Answer joins. So the codes add nothing a reader can use. They only point at a numbering that lives somewhere else, and that numbering can drift or go away. I will delete the parenthetical in the class comment and the leading tags, and keep each remaining sentence as it is, apart from capitalising its new first word.

I won't replace the codes with a mapping table or any cross-reference, because that keeps the coupling I want to get rid of. The change is comment-only. Test names, assertions and behaviour stay the same, so there is nothing new to test. I should grep the other test classes, and any docs that use this scheme, for the same Q-codes so the cleanup is consistent. Those files probably carry similar tags and need the same treatment.